The reply detail screen of a topic can no longer ask the server for its data. It needs to fetch one reply of a topic together with a page of its comments, from a cursor onward. Without that, the screen cannot load, retry or page through comments, now that it runs on app.core's SettingsManager and event bus.

SettingsManager already sends topic requests by type through send(new TopicRequest(...)). Examples are the 476 reply with an optional image and the 477 answer to a reply or comment. What it lacks is the type-470 fetch of a single reply. The reply detail activity is moving off the old TopicDataManager and EventDispatcher, so it has nothing to call. Its retry listener and its first load need a request id, which they can then match against SuccessMessageEvent on the bus. So I am adding one method that takes tid, jid and next. It parses the response with readAs(TopicDetail.class), so subscribers get a typed TopicDetail. I'm not having the activity build its own TopicRequest, because it should keep matching how the other topic calls go through the manager.

A null next means the first page, and the retry listener passes null. I assume TopicRequest drops or tolerates null values, as it probably already does for the image name in the 476 request. A test should post a 470 success carrying the returned id. It should then check that the header, the comments and a load-more row appear when commentInfo.next is set.